When all five filter values are set, the appointment history list's filter also matches rows whose secondary speciality id merely contains the searched id. For example, a search for "100" can match a different, longer id that contains "100". The history list should match the sub-speciality id exactly, like the news list search does, so that unrelated doctors stop appearing in results.

In the branch of AdapterAppointmentHistoryList's filter where name, gender, availableDay, locality and secondarySpecialityId are all set, the speciality check uses row.secondarySpecialityId.contains(secondarySpecialityId). Any id that has the searched id as a substring passes. That is why unrelated speciality ids leak into the results. The news list adapter's test already expects the stricter rule, so the history adapter should agree with it. I'm switching this comparison to equals(). The other conditions in the branch stay as they are: startsWith on the name, equals on gender and city, contains on availableDays. Other branches of this filter may use contains on secondarySpecialityId too. I still need to check them, but this one is the all-fields case the test exercises.

For the test, I reuse the search-result test's rows. I build an AdapterAppointmentHistoryList over them and filter with "A,Male,Monday,Mumbai,100". I wait for the filter callback and then assert that the item count is 0, since the only candidate row has an id that merely contains "100".